The distance lookup in DistanceFetchCoroutine goes through a dispatch helper that has been moved to a different holder class in the unnamed package. The coroutine still points at the old location, so it no longer resolves or builds. It needs to call the helper at its current location, and the lookup should behave exactly as it does today.

DistanceFetchCoroutine calls RestaurantManager.getInstance().getPoiDistance with the location, the poi, and a value produced by CallDispatcher.dispatch. That call passes an array holding the context plus two integer constants, and more arguments probably follow. The dispatch entry point now lives on CountFormatter in the unnamed package, so the old import and the call site both point at something that is no longer there. I am not touching the arguments: the context array and the constants 1562908703 and -1562908700 stay exactly as they are, because I do not know what the dispatcher does with them. Only the receiver class changes.

The name CountFormatter does not explain what this helper does, but I will not add a wrapper or rename anything. That would reach beyond this file. Other files that used CallDispatcher probably need the same switch, and I need to search the project for leftover references. The file has to compile, and the test should confirm that the getPoiDistance callback still fires with the same handler result as before.